When Google Play Services returns advertising-ID info whose ID is null, the result delivery in AdvertisingIdClientAsyncTask crashes. It should treat a null ID the same as an empty one, so the listener sees a failure or a retry instead of the app crashing.

Right now deliverResult checks that adInfo is non-null and then calls adInfo.getId().isEmpty(). That covers a missing Info object and an empty string, but a null ID throws a NullPointerException inside deliverResult, before the listener is called. I'm not certain how often getId() returns null, so I'd rather not assume it never does. TextUtils.isEmpty covers both null and "" in one call. It's already on the Android classpath, so all I need is the android.text.TextUtils import. An explicit null check next to isEmpty would also work, but it is wordier and does the same thing.

The failure path, which includes the retryable branch, stays as it is. A null ID now simply lands in that branch. A test should feed deliverResult an Info with a null ID and an Info with an empty ID and confirm that neither reaches onSuccess. It should also confirm that a non-empty ID still does.